The anti-addiction callback has a method named `showStated`, which doesn't match what it does: it shows the real-auth or other fragment picked by tag. The name misleads implementers and readers. It should be renamed to say plainly that it shows a fragment, with behaviour unchanged.

`AntiAddictionCallback` declares `showStated(String fragmentTag, Bundle arguments)`. Its doc comment says the tag is one of three constants and that other tags are ignored. `AntiAddiction` implements it with a switch over the tag, for example calling `showRealAuthFragment()` for `REAL_AUTH`. `AntiAddictionHandler` already has a private helper called `showFragment(tag, arguments)` that forwards to `mAntiAddictionCallback.showStated`. So the interface name is the odd one out, and "Stated" says nothing about showing a fragment. I'll rename the interface method to `showFragment` so it matches the handler helper and what the method does. The signature and switch body stay as they are.

This is purely a rename. The things to update are the interface declaration, the anonymous implementation in `AntiAddiction`, and the call in the handler's `showFragment` helper. I still need to search for any other implementers or callers of `showStated`. Any code outside this project that implements the public interface would break, so I should check whether it is exposed that way. A test only needs to confirm that a handler-triggered tag such as `REAL_AUTH` still ends up showing the matching fragment.